WifiRepository can only be used inside its own module, so other modules cannot ask it to close the shared hotspot. Its closing logic also still goes through the old single-instance shape of HotspotManager, which is being split into a separate controller and logger. The repository should be usable from other modules and should work against the reorganized HotspotManager, with unchanged behaviour.

closeHotSharing first checks HotspotManager.instance.hotspotState against 0. Then, on pre-M devices or when Settings.System.canWrite is granted, it reports a message through instance.reporter and calls instance.hotspotController.disableHotspot(). After that it polls the state inside withTimeout(3000) with a 100 ms delay, and returns true once the state reads 0. HotspotManager now exposes a controller, which owns hotspotState and stopHotspot(), and a logger, which has info(). Every reference here has to move to those: the reporter call becomes a logger.info call, and the disable call becomes stopHotspot(). I keep the same encoded strings and leave them as they are.

I drop `internal` from the class so callers in other modules can reach it. I do not add a wrapper, because the whole repository is what they need. The permission gate, the 3000 ms timeout, the repeat(1000) loop and the delay all stay as they are. I should check the rest of the method and any other HotspotManager.instance users in the project, because the old accessors probably go away. A test should pin down three things: closeHotSharing returns true when the controller's state drops to 0 within the timeout, stopHotspot is called only when writing settings is allowed, and the method does nothing when the state is already 0.